FileUtils has leftover dead locals. deleteFile builds a Uri from the deleted file and never uses it. Each catch block in setAsDefaultRingtone builds a "setAsDefaultRingtone:sss" message string that is then thrown away. These read like logging that was never finished and clutter the code. I want them gone, with deleting files and setting alarm, notification and ringtone defaults behaving exactly as they do now.

In deleteFile, after file.delete(), the code builds outUri with Uri.fromFile(file), but nothing reads it. The callback is reported from isDeleted alone. In the alarm, notification and ringtone branches, each catch (Throwable t) concatenates "setAsDefaultRingtone:sss " with itemUri into a local called message, and nothing reads that either. None of these values reach a logger, a caller or the UI, so they are dead stores. They probably once fed log calls that were later taken out. I am deleting them rather than wiring them to a real log call, because this cleanup should not add new output. Whether failures ought to be reported is a separate question. Removing them leaves the catch blocks empty, which keeps the current behaviour: an exception is still swallowed silently, and no toast is shown.

Similar leftover message strings, an empty Runnable and pointless casts are being cleared from the merge, select and adapter classes, so this is one sweep. I should check whether any Uri or other import in FileUtils becomes unused once outUri goes. A test should pin down behaviour that must not change. deleteFile should call onComplete(true) when the delete succeeds and take the else branch when it fails. Each default-ringtone branch should still show its success toast, and should still swallow a thrown exception without showing one.